Two layouts, item_bottom_sheet_option and item_filter_chips, are no longer used and are being deleted from the project. ResourceIds2 still has constants that point at them, so the build breaks once the layouts are gone. The stale entries should go so the resource id table only lists layouts that exist.

ResourceIds2 is a flat table of public static final int fields, each copying an R.layout value so other code can refer to layouts by a stable name. Two of those fields, item_bottom_sheet_option and item_filter_chips, point at layouts that are being deleted elsewhere in this change set. If the fields stay, R.layout.item_bottom_sheet_option and R.layout.item_filter_chips stop resolving and this class no longer compiles. The fix is to delete both fields and leave the neighbouring entries alone.

Mapping the fields to a placeholder or keeping dead layout files would only hide the unused code, so plain removal is cleaner. Before removing them, I still need to search the project for ResourceIds2.item_bottom_sheet_option and ResourceIds2.item_filter_chips, including anything that looks them up by name through reflection or generated code. No behaviour changes, so the real check is a clean build with no unresolved references, rather than a new test.